DriverEtaPresenter still builds its peek step on the operator from the maybeops package. The peek behaviour for Maybe streams now lives in the maybe package. The presenter should use that implementation so that every presenter shares one peek code path and the old operator can be retired.

Today the presenter chains a request through RxHooks.wrapMaybe around a MaybePeekOperator. That operator takes `requested`, a ClientCallback, a ResultMapper built with 8, and a CompletionAction built with 0. The result is then mapped by MaybeMapOperator and concatenated, so that WORKING is always emitted first. Only the import and the constructor name need to change. The replacement MaybePeek in the maybe package probably takes the same four arguments in the same order, but I should confirm its constructor before relying on that. MaybeMapOperator and ResumeOperator stay in maybeops for now.

I am swapping the class directly instead of adding an adapter around the old operator. An adapter would keep two peek implementations alive. The rest of the chain, including the mapper with 14 and the wrapMaybe calls, stays as it is. A test should check that the client callback and the completion action still fire once per request. It should also check that WORKING is still emitted before the mapped results, including when the Maybe completes empty.